A swipe view that opens and auto-closes on a timer leaks resources. Every time it opens, a new timer is started, and that timer keeps its background thread alive after its task has run or been cancelled. The styled attributes read during construction are also never released. On screens that open the swipe view often, these threads and attribute objects pile up. Each timer and the attributes should be released once they are no longer needed.

Right now the open path cancels the previous `pendingCloseTask` so an old close cannot fire early. It then makes a fresh `Timer`, schedules a close task on it, and stores only the task. Cancelling a `TimerTask` does not stop its `Timer`, so each open leaves a live timer thread behind, and so does every task that runs normally. The fix is to keep the timer too, as `pendingCloseTimer`, and cancel it next to the task when the view reopens. Inside the task, after it posts message 1 to the main-looper `mHandler`, it should cancel its own timer so the thread ends once the close is handed off. Calling `Timer.cancel()` from inside the running task is allowed and lets that task finish. Cancelling a timer that is already cancelled does nothing, so reopening after a normal close is fine. I could share one `Timer` for the whole view instead, but once a `Timer` is cancelled it cannot schedule anything again. Keeping one timer per open and cancelling it is simpler.

Separately, the `TypedArray` from the constructor is read but never recycled. I'll call `recycle()` after the last read.

A test should check two cases. Opening twice in a row must close the view only once, on the second open's delay. A normal close should leave no timer thread running.